The image-understanding chat adapter tells messages apart by comparing the item type against bare integers: 0 means text and 1 means image. Those magic numbers have no names, so a reader has to guess what they stand for. They can also drift out of step with wherever else in the app these message types are defined. The adapter should refer to the project's shared, named definitions of the chat message types, so that its meaning is obvious and stays consistent. Rendering and lookup behaviour must not change.

Right now the adapter checks `item.getType() == 1` when it scans backwards for the most recent user image item. That scan needs role 0 and a non-empty file path. The two bind paths for the A and B view holders check `bean.getType() == 0` to decide whether to show `tvSrc` with the message text or the image view `ivSrc`. The literals work, but they duplicate knowledge that probably lives in the project's `Constant` class. If the numbering there ever changed, this adapter would quietly show text items as images, or fail to find the last image.

I want to import `com.selviro.ai.constant.Constant` and compare against its chat-type values for text and image instead of the literals. I'll need to confirm those constants actually hold 0 and 1 as they're currently defined. Otherwise this isn't a pure refactor and the adapter's behaviour would shift. I'm not introducing an enum or a helper like `isImage()` on the list item. Doing that would touch the data class and other callers, and a simple constant swap keeps the scope to this one file.

The role check `getRole() == 0` is also a magic number, but I'm leaving it as is for now. I'm not sure a named role constant exists yet, and adding one is a separate decision. The empty-path guard and the reverse iteration stay exactly as they are. A test should pin down the observable outcomes under both the literal and the named values. Text-type items show the text view and hide the image view in both holders. The last-image lookup returns the newest role-0 image item that has a path, and skips text items and image items with an empty path.